The name store subclass reaches straight into its record-store base class's internal fields for the open store handle and the store's name. Other classes in the project are moving to reading state through the owning class rather than through raw fields, and this class should follow. Behaviour must not change. Names load from, update into and are created as records 1 to 3. The store is still closed after an update only when it is open. Error messages keep the same store-name prefix and method tags.

Today NameStore uses the inherited `store` field for every record operation: setRecord in updateData, getRecord in loadData, addRecord in createDefaultData, plus the null check before close() in updateScores. It also builds every rethrown error message from the inherited `storeName` field. That ties the subclass to how the base class keeps its state. It probably blocks making those fields private, and it clashes with the rest of the codebase, which is switching things like a font's `height` to getHeight().

I will switch each of these reads to the base class's getStore() and getName() accessors. I will not cache the handle in a local or keep a private copy of the name. The handle is set by open() and cleared by close(), so a copy could go stale. Going through the accessor every time keeps one source of truth. One point needs a careful look. updateScores only calls close() when getStore() returns non-null. So getStore() must simply return the current handle, with no lazy opening. Otherwise that check always passes and its meaning changes. In the same way, getName() must return exactly the name given to the constructor, such as "martha4". The messages must keep reading name::method::cause.

Record indexing stays as it is. Name i lives in record i + 1, and createDefaultData relies on a fresh store handing out IDs 1, 2, 3 in order. A test should do several things. Create defaults on an empty store, load them back and check all three names. Update one score slot and reload it. Check that the store ends up closed after the update. Finally, force a failure, such as a store holding fewer than three records, and check that the message starts with the store name followed by ::loadData::.